Several ad classes still cast values that generics already type, such as `(PAGAppOpenAd) this.nativeAd` in the Pangle splash ad and `(String)` on image URL lookups in banner views. The casts are noise and hide the real types. Remove them without changing behaviour.

`PangleSplashAd` extends `SplashAd<PAGAppOpenAd>`, so `this.nativeAd` is probably already declared through the type parameter as `PAGAppOpenAd`. The explicit cast before `setAdInteractionListener` and `show` is therefore a no-op. It also misleads a reader into thinking the field is looser than it is. Dropping it compiles to the same calls. The null guard stays as it is, and `show` still receives `(Activity) viewGroup.getContext()`. That cast is a real narrowing from `Context`, so it has to stay.

The same pattern shows up elsewhere. `PangleRewardAd` casts `nativeAd` to `PAGRewardedAd`. Several views cast `getImageUrls().get(0)` to `String`, which only compiles without the cast if `getImageUrls()` returns a `List<String>`. I still need to check that declaration. If any base class turns out to declare `nativeAd` as a raw type, removing the cast would break compilation, so a clean build is the real check. No behaviour changes, so existing tests should pass unchanged.